Location still uses the old campaign lookups. It resolves a region's natives through the static Campaign.empireFor, and it fetches port-travel events with getEvents. The campaign data API has moved on, so these calls no longer match it. Location needs to build and behave as before, with natives and port-travel events still resolving correctly.

Today `natives()` returns null when `mapRegion.natives` is null. Otherwise it calls the static `Campaign.empireFor`. The port-travel block builds a `StoryMap` from `campaign.scriptBindings` and calls `Campaign.campaignData.getEvents(EventType.PORT_TRAVEL, contextMap)`. It then sums each event's `value` into a weight. The other buildings and LocationLoader are being moved to the reworked accessors, such as `getPlayer()`, `getMapTrait`, `amount` and `skillTotal`, so Location has to follow. I will look natives up on the live game instead of through a static helper: cast `Game.gameState` to `Campaign` and call `findNatives`. For events I will call `getStoryEvents` with the same arguments and keep the weighting loop unchanged.

The null check stays ahead of the lookup, so a region without natives still returns null. The new cast does run before that check, though. Calling `natives()` when the game state is not a `Campaign` would therefore throw where it did not before, and that case needs checking. I should also confirm that `findNatives` returns null or throws for an unknown id, the same way `empireFor` did. A test should pin down three things: `natives()` returns the expected Empire for a region with natives, it returns null for a region without, and port-travel event weights still sum over what `getStoryEvents` returns.